ScanFailedDialog, like several other dialogs, reports its button result with the bare numbers 1001 (cancel) and 1000 (retry). Callers such as BluetoothScanActivity have to match these magic numbers by hand. The dialogs should report results through the shared, named dialog response codes so the meaning is clear and stays consistent.

Right now ScanFailedDialog's cancel button calls dismissForResult(1001) and retry calls dismissForResult(1000). A comment notes that these are the codes BluetoothScanActivity checks. The same literal pair appears in AlreadyRegisterDialogFragment, SqueezeAssessmentDialog, BluetoothConnectFailDialog, UnpairConfirmDialog, GoToSettingDialog, SqueezeDataEmptyDialog and PrimeConfirmationDialog. In every one of them, 1000 means "yes/proceed" and 1001 means "no/later". Nothing ties the senders to the receivers except the numbers themselves, so a typo or a swap would fail silently.

I'll use DialogConst.RESPONSE_CODE_NO for cancel and DialogConst.RESPONSE_CODE_OK for retry. I'll also reword the comment to use the names instead of the numbers. I probably need to confirm that these constants keep the values 1001 and 1000. That matters most for any receiver that still compares against literals. The receivers, BluetoothScanActivity in particular, should switch to the constants too. A test should check that cancel yields RESPONSE_CODE_NO and retry yields RESPONSE_CODE_OK.